The chat screen is now in the build, but its message input bar is not. The bar's lambda branch still sits in the set of branches kept out of the build, so nothing can construct or invoke it. That leaves chat with no working input bar. Bring the input bar branch into the built lambda so the chat screen can show it.

ScreenContentLambda2 dispatches on `branch` inside invoke(), and it handles branch 3, the estimator card, among others. Branches 0, 1 and 2 live in a side holder of excluded branches, because their screens were not in the build. Chat is now in the build, with ChatScreenKt and its lambdas, and the room pill branch of ScreenContentLambda is moving in alongside it. So branch 2, the input bar, has to move as well. I'll take its seven-argument constructor over unchanged. It keeps the odd slot layout: message goes to primary, input to fifth rather than secondary, hint to secondary, onSend to tertiary and voiceToText to quaternary, and the trailing int is dropped. Its invoke case has to read from those same slots.

One detail matters here. The excluded copy calls ChatScreenKt.messageInputBar, but the built chat code names it chatInputBar, so the moved case calls that instead. It keeps the same argument order and the same xo0.U(1) changed flag. In the holder, I'll remove branch 2 and its mention from the header comment, so the branch is not defined twice. A test should build branch 2 and check that invoke passes the input from fifth and the hint from secondary in the right positions.